The view lookups in onCreateView of WearSpeakerFragment, and the same pattern across the other activities, adapters and dialogs, still wrap each findViewById result in an explicit cast. These casts are redundant noise that lint flags and that clutters the binding code. Remove them everywhere so view binding reads cleanly. Behaviour must stay exactly the same.

In onCreateView I inflate wear_speaker_layout and then bind seven fields: enableSpeakerSwitch, speakerImage, askMyWearSwitch, answerCallsSwitch, currentSettingChosen, currentSettingDesc and advancedTextView. Each one goes through an explicit cast such as (Switch), (ImageView) or (TextView) on rootView.findViewById. The compile SDK the project builds against probably declares findViewById as generic, so the target type is inferred from the field and the casts add nothing. Dropping them is purely cosmetic. The same runtime ClassCastException still fires if a layout id points at the wrong widget type, because the inferred cast still happens at the assignment. I keep the busy-guard comment and the ordering after the lookups untouched.

Other sites are different. Where the result is passed to a method or used in an expression instead of assigned to a typed variable, inference has nothing to target and a cast may still be needed. The GradientDrawable cast in ColorPickerActivity is on getBackground(), not findViewById, so it stays. Lookups already assigned to plain View fields, like moreInfoLayout, need nothing. No new test is required. A clean compile plus the existing UI flows is enough to confirm the bindings still resolve.